MethodPanel calls graphics and layout helpers through short, unclear names such as H5 and f7. Readers cannot tell what these calls do. The drawing and layout code should use descriptive accessor names so the preview painting and the menu-box sizing can be read and maintained.

In the preview painting, MethodPanel saves the current colour by calling g.H5(). On the graphics class k, H5 only wraps getColor(), and that class also has a helper g(x, y, w, h) that just forwards to fillRect. These wrappers add nothing but an unclear name. I'm removing them from k and calling getColor() directly in MethodPanel, so the color-save line reads as what it is. In the menu layout, the leftover space is computed as f7() minus contentHeight minus rowHeight. From that use f7 is probably the box height, so I'm renaming it getBoxHeight(). Its definition and every other caller must change in the same step. That rename belongs in the other files that change with this one, and the same goes for callers of the removed H5 and g.

I'm renaming rather than keeping aliases so that nothing is left pointing at the old names. Bead's shift from if_() to toColor() is the same kind of cleanup. Behaviour should not change at all. The arithmetic for extra, originY and originX stays the same, and so does the save-and-restore of the colour around painting topPreviewBox. The build is the main check. A test could compare rendered output before and after, or check the layout numbers for the defaults, where the comment gives contentHeight 16 and originX 10.